The entry point for starting work on AsyncDialogFragment is called `execute2`. That name is confusing and doesn't match the `execute` convention callers know from AsyncTask. It should be renamed `execute` so call sites read naturally and the class documentation matches how it is actually used.

Today AsyncDialogFragment exposes `execute2(Parent parent, Params... params)`. It calls setRetainInstance(true) so the running task and spinner survive a configuration change, and the class javadoc tells callers to invoke `myFragment.execute2(this, [TaskParams])`. The trailing "2" carries no meaning that the code explains, and it reads like a leftover. The obvious name is `execute`, matching AsyncTask. Because the fragment extends Fragment and not AsyncTask, the new name should not collide with or override anything. It is still worth checking that no superclass method has the same signature.

I'll keep the method body and the varargs signature as they are. I'll rename only the method and the javadoc example, not add a forwarding alias, since a deprecated `execute2` shim would just keep the odd name around. Every caller has to change with it. AddBlogForm calls `blogHandleTask.execute2(this, (Object[])null)`, and other fragments probably do too, so I'll search the project. A test should confirm that `execute` still retains the instance and runs the task with null params.